In the about screen's tab setup, the local variables for the second and third tabs have names that do not match what those tabs show. The "T & C" tab's view is named as if it were notes, and the "Help" tab's view as if it were a forum. The names should match the labels so the code is not misleading to readers.

The method inflates a custom_tab TextView for each tab of tabLayout and sets it as that tab's custom view. Index 0 gets tabAbout, and those names fit. Index 1 holds a variable called tabNotes whose text is "T & C", and index 2 holds tabForum whose text is "Help". The names probably come from earlier tab contents and were never updated when the labels changed. Anyone maintaining this would wrongly expect notes and forum tabs.

I'm renaming them to tabTerms and tabHelp, with every use in the block updated. The texts, the tab indices and the inflation stay exactly the same. This is a purely local rename, so nothing outside the method depends on these names, and no behaviour changes. No test is needed beyond confirming that the build compiles and the tabs still show "T & C" and "Help" in positions 1 and 2.